PhoneCodeRequest in app.request.account is typed against PhoneCodeResult from the app.user.request2 package, while the account API's requestPhoneCode call returns HttpResponse<PhoneCodeResponse>. The request's data type needs to match the service so it compiles and parses the SMS code answer.

Right now PhoneCodeRequest extends BaseRequest<PhoneCodeResult> and its createCall declares Call<HttpResponse<PhoneCodeResult>>. The account ApiService's requestPhoneCode returns Call<HttpResponse<PhoneCodeResponse>>, so the two types clash. I am moving the request to PhoneCodeResponse from the response package. That class carries the single phone field bound to "phone". Request.responseType walks the generic superclass, so the type argument on the class also decides how a cached envelope is read back. I change it in both places, the superclass argument and the createCall return type. Casting or wrapping the service call would only hide the mismatch.

The phone and kind fields and the getService lookup stay as they are. Callers that pass a DataCallback<PhoneCodeResult> to HttpMaster.request probably need updating too, and I still need to check them. A test should check that responseType() on a PhoneCodeRequest returns PhoneCodeResponse. It should also check that a sample envelope whose data holds "phone" parses into that field.